ContextClassReceiver still null-checks its receiverType parameter through kotlin.jvm.internal.Intrinsics, while the other receiver classes use the project's own runtime check helper. It should use the project helper as well, so that null-checking is consistent and this class no longer depends on the Kotlin stdlib intrinsics class.

Right now the ContextClassReceiver constructor passes kotlinType and the base-class second argument, null, to super. It then calls Intrinsics.checkNotNullParameter(kotlinType, "receiverType") from kotlin.jvm.internal, and afterwards stores classDescriptor and memberScope. The sibling class ImplicitContextReceiver in the same package is moving to ol.Intrinsics.g. I'll make the same move here so both receivers use one helper. The project has other check helpers, such as k_2.g and RuntimeChecks, but matching the sibling is the most direct choice.

The helper takes its arguments in a different order: the parameter name comes first, then the value. So the call becomes g("receiverType", kotlinType). The name string stays "receiverType" even though the Java parameter is called kotlinType. That matters because the failure message should not change. I still need to check that ol.Intrinsics.g actually throws on null the way checkNotNullParameter does. A test should build the receiver with a null kotlinType, confirm it fails and mentions "receiverType", and confirm that a non-null type stores the descriptor and scope.